The Promotions tab of the Feed does not page properly. When a city has more offers than fit in one page, scrolling to the bottom of the list should bring in the remaining offers exactly once. Today the request ignores which page the user has reached, so later loads come back with the same offers again or fail to bring in the rest. Users should see every promotion in their city, each appearing only once, however far they scroll.

The promotions fragment builds its search URL with an empty limit parameter and no skip at all, only the city. Whatever page the fragment thinks it is on, the backend gets the same query. When the list scrolls to the end and asks for more, it probably gets the first results again, which shows up as repeats. The fragment already tracks a pageNo, but it never sends it.

The fix I want is in the query: send a fixed page size of 20 and pass pageNo as skip, so each load asks for a different slice. I am not changing how the list appends results or detects the end, because the fragment already has that logic. What still needs a look is whether pageNo advances as an item offset or as a page index, because skip is read by the backend as the number of records to pass over. If it advances by one per page, the second request would overlap the first and repeats would come back, so I need to check how it grows before trusting the change.

The test should make exactly 21 promotions in a city no other test uses, so that a full first page leaves one left over. It opens the Promotions page of the pager, waits for the adapter, selects the last row to trigger the next load, and then checks that the rows, not counting the trailing extra row, number 21 with 21 distinct restaurant names.